The BLE data reader's constructor takes its vehicle-data observer as an unclear type, g_2, imported from b.a. The other readers and the reader factory are moving to the standard RxJava Observer. This reader needs to accept and pass on the same standard observer type so it keeps compiling and wiring up consistently.

Today ValdeLinBleDataReader imports b.a.g_2 and declares its vbusDataObserver parameter as g_2<VbusData>, then hands it straight to the BaseBleDataReader super constructor. The base BLE reader, AbstractVbusManager, VbusManager and DataReaderFactory are all switching to io.reactivex.Observer<VbusData>. The factory now hands out a PublishSubject as the observer. Because of that, this constructor's parameter type no longer matches what the superclass expects or what the factory supplies, and the build would break.

The fix is to swap the import for io.reactivex.Observer and change the parameter type. Nothing else in the constructor signature or the super call needs to move. I considered keeping g_2 behind an adapter, but every collaborator already uses the standard type, so a wrapper would only add indirection. Any other use of g_2 in this file, or of its short method names on the observer, still needs a look. A test should build this reader through the factory and check that data it emits reaches a subscriber of getVbusDataSubject.